BoundingBoxGraphic.draw treats its non-null Canvas parameter as if it could be null. It uses safe calls and a null check around the center point, which adds noise and compiler warnings and hides the real drawing flow. The drawing should read plainly and behave exactly as it does now. This fits a wider cleanup of redundant casts, conversions and null handling across the SDK.

The `draw(canvas: Canvas)` override takes a non-null `Canvas`, but the body computes the screen center through `canvas?.width?.div(2)?.toFloat()` and only draws the center dot if both values are non-null. It also uses `canvas?.drawCircle` and `canvas?.drawRect` for the box center and the rectangle. Since the type already rules out null, these checks can never fail. The `if` is dead code, and the safe calls only produce warnings. I'll compute `centerX` and `centerY` directly as `(canvas.width / 2).toFloat()` and `(canvas.height / 2).toFloat()` and call the draw methods on `canvas` directly. This keeps the integer division before the conversion to float, so the center rounds the same way on odd dimensions.

I considered changing the parameter to `Canvas?` instead, but the override signature is non-null, and nothing suggests null is ever passed. Translation, scaling and the rebuilt rectangle stay the same. The same kind of cleanup is going into other classes alongside this one. A test only needs to confirm that the center dot, the box-center dot and the rectangle are still drawn at the same coordinates with the same paints.